The shared click handler that serves the crop-adjust, crop, pack details, sticker picker, trending and editor screens no longer matches those fragments and their view bindings. It still uses binding classes and view names, public fields and argument names that the screens no longer expose, so the project probably does not build. It should be brought in line with the current fragment and binding APIs, and every button should keep behaving exactly as it does now. That covers undo and redo, crop mode, the sharing hint, storage permission, trending retry and the editor tap debounce.

Right now the handler's switch on the branch index casts the clicked fragment to a concrete type and reaches into it directly. The undo branch asks CropAdjustFragment for a FragmentCropAdjustBinding and reads croppingView, undoButton and redoButton. The crop branch writes cropFragment.cropMode and reads getArgs().imagePath. The picker branch reads storagePermission and permissionLauncher as fields and passes getViewModel().getSource() into FilesFragmentArgs. The trending branch holds the binding as a df0, an unclear type, and pokes its fields e and h. The editor branch reads and writes startTime as a field. None of this matches what the fragments offer now, so the class probably fails to compile.

The cause is drift between this class and the screens it serves. The crop-adjust layout now generates CropAdjustBinding. Its cropping view is adjustBrush2 and its buttons are adjustUndoBtn and adjustRedoBtn. The sibling listeners and observer that touch the same fragment are moving to exactly these names, and to getBinding() rather than a field. The trending screen has a FragmentTrendingBinding with packsDetailsProgressBar and tryAgainPanel. The pack details hint view is addToWaHelp. The fragments expose accessors such as setCropMode, getStoragePermission, getPermissionLauncher, getStartTime and setStartTime. The crop args expose getImageUri(), and the picker's view model names its value getAction().

I could cast through to the old names or reach into fields via reflection, but that only hides the mismatch. I'll use the typed accessors and the generated bindings, as the neighbouring listeners will, so all handlers read the same way. Where the sources are Kotlin, the accessors are how they surface to Java anyway. In the imports, AlertController and the df0 type go, since nothing needs them. The trending binding class comes in, CropAdjustBinding replaces the old binding import, and FilesFragmentArgs is imported from navargs. I still need to check that navargs.FilesFragmentArgs has the three-argument constructor and toBundle() used here, and that getAction() returns the type that constructor expects.

Behaviour must not move, and the edge cases live in the details. Undo still pops from paths onto undonePaths only when paths is not empty. The undo button is then enabled only while paths remain, and redo is enabled on every tap, even when nothing was undone. Crop mode 4 must be set before navigateToResult runs, so setCropMode has to stay ahead of the navigation call. The pack hint is hidden with 8 before sharing, and nothing happens when the pack value is still null. Trending shows the progress bar with 0 and hides the retry panel with 4 before it launches loadTrending on the view lifecycle scope. The editor ignores taps within 1000 ms of the last accepted one, and it updates startTime only when a tap passes.

Beyond this file, the other handlers that hold the same fragments are moving to the same names, and I should keep them consistent. I still need to check that every fragment's getBinding() returns a non-null binding while its view exists. The old code used these fields without null checks too, so the risk does not change.

A test should pin down the undo branch. With two paths it should leave one path, one undone path, undo enabled and redo enabled. With an empty stack it should leave both stacks untouched, undo disabled and redo still enabled. For crop, it should check that the mode is 4 when navigateToResult receives the image URI. For trending, it should check the visibility values before the load starts. For the editor, a second tap within a second should change neither startTime nor the sub-panel state. For the picker, it should check that a granted permission navigates with FilesFragmentArgs whose first flag is true when the view model holds no pack.